On the older build of the app, the version check at startup does not work: the Apache HTTP client builder it uses is probably not among the HTTP classes the platform provides. The check should reach the server with the same form fields and user agent, so the intro can finish and open the main screen.

`VersionCheckTask` posts `os_se_code` and `api_key` as a UTF-8 form. It builds its client with `HttpClients.custom().setUserAgent(ua).build()`. That builder comes from a newer HttpClient line than the legacy `org.apache.http` classes Android ships, which offer `DefaultHttpClient`. So the call probably fails to resolve at runtime. A missing class is a linkage error, not an `Exception`. That means the catch that logs "version check error" and returns "" probably never runs, and the task dies instead of falling back.

Bundling a newer httpclient would clash with the platform's classes in the same package. So I'll use `new DefaultHttpClient()` and keep the user agent by setting the "User-Agent" header on the `HttpPost` directly. The request body and the empty-string fallback stay as they are. The client was never closed before either, so that does not change.

A test should drive the old intro against the stub server. It should check three things: the POST carries both form fields, the User-Agent matches `ua`, and the intro goes on to the main screen.